The helpers in the font package are called in several different styles. For inflating a row layout, some code uses `inflateLayout(parent, …)`, some `parent.inflateView(…)`, and some `inflate(view, …)`. Unicode normalization is a plain function call. This makes the call sites inconsistent and hard to read. Callers should instead use one uniform, receiver-style way to inflate a layout from a ViewGroup and to normalize a string, across all adapters and delegates.

The search result adapter builds its view holder with `inflateLayout(parent, R.layout.search_result_item, false)`. `highlightMatches` calls `normalizeUnicode(key)` and `normalizeUnicode(text)` as plain top-level functions. Elsewhere the same job is done through `parent.inflateView(...)` or `inflate(view, ...)`, so there is no single convention. I am settling on Kotlin extension functions in the font package: `ViewGroup.inflate(layoutRes, attachToRoot)` and `String.normalizeUnicode()`. The message delegate and the thumbnail adapter already move to `parent.inflate(...)` and `view.inflate(...)`, and the new fragment uses `container?.inflate(...)`, so extensions are the direction the rest of the code is taking.

In this file the change is mechanical. The holder calls `parent.inflate(R.layout.search_result_item, false)`, the import switches to `font.inflate`, and both normalizations become `key.normalizeUnicode()` and `text.normalizeUnicode()`. The explicit `false` must still reach the inflater. Otherwise the row would attach to the RecyclerView and break the holder. The normalization contract stays as the comment states: every character must keep its position, so the match offsets still line up with the original text. A test should check that an accented key highlights the right span in unaccented text, and that inflated items are not attached to the parent. The old helper names should be removed once no remaining caller uses them, which still needs a check across the project.